The display entry point on MainMIDlet is called showMenu, but callers use it for far more than menus. The chat log screen, the loading and battle scenes, the mini-map, NPC dialogs, animation screens, pet and task popups all go through it, with arguments typed as Widget, Menu or Menu2. The name suggests it handles only menus, which misleads anyone reading or adding call sites. It should have a neutral name that says "display this widget", and every existing caller should use it. What appears on screen must not change.

In ChatController every screen change ends in MainMIDlet.showMenu. That covers the chat settings menu after a ToggleGroup selection is restored, the recent-names menu, the channel menu, the menu shown when disabledReasons is under 2, and the chat log screen from showChatLog, which is loaded with loadScreen and typed as a plain Widget. Other classes do the same. RiskScene passes a Menu2 and a mini-map child widget. BattleScreenHandler passes its battle scene. PetPanel passes popups from getMenu. Entity passes NPC and animation screens. TaskHandler passes dialogs and the risk bundle. The method is clearly a general "put this widget on screen" call, so the name showMenu is the only problem. It probably takes a Widget or some common supertype, but I should confirm that in MainMIDlet.

I'll rename it to show. A more specific name such as showScreen would still be wrong for popups and child widgets like "bmap", and show reads naturally with any argument. I'm choosing a straight rename over keeping showMenu as a forwarding alias. An alias leaves two names for one operation, and new code would keep picking the old one. It's worth a moment to check that MainMIDlet doesn't already have a show overload whose signature would collide or change overload resolution for casts like (Menu) menu in PetPanel.

The rename must not change behaviour. Ordering around each call has to stay exactly as it is. In BattleScreenHandler the comment says the scene must be shown before layout values are read. In showChatLog the screen is shown before refreshChatLog and setAction on "talb". In PetPanel the "prpmu" menu is shown before closeMenu and closePopup. Entity shows the animation menu before scheduling. I'll change only the method name at each site and touch nothing around it.

Every caller in the project has to move at the same time. That means this file plus RiskScene, BattleScreenHandler, PetPanel, Entity and TaskHandler, the definition in MainMIDlet, and any other callers a project-wide search finds. The build failing on any leftover showMenu reference is the main check. Beyond that, a test or a manual pass should confirm that the chat log, the chat mode and channel menus, the battle scene layout and the NPC menus still open and behave as before.